The measurement screen's actions content no longer builds. Its calls into the shared list dialog use argument names the dialog helper does not accept, and it hands the activity's choice and next handlers a boiler that may be null, which those handlers probably no longer take. The boiler picker, the choice list and "next" should compile and behave as before. Until then the measurement screen cannot ship, and the new measurement activity tests cannot run.

In this content class, the boiler picker button (shown only when `boilers > 1`) and the choice list both call `DialogFactory.showListDialog`. They use the named arguments `items`, `message` and `onClick`. The boiler screen calls the same helper with `list`, `title` and `listener`, so those are probably the names the helper expects now. I'll switch to those names and keep the values the same: the "boiler N" labels from `ketels`, an empty or null title, and the same `which` lambda that forwards to `activity.processChoice`. The zero-based index logic for "boiler 1" stays as it is.

The second break is nullability. `boiler` and `currentBoiler` are `State<Boiler?>`, but `activity.processChoice` and `activity.next` probably take a non-null `Boiler` now. I could loosen those signatures back to nullable, but that would spread null handling into the activity for a value that should always be set while actions are on screen. Instead I'll assert non-null with `!!` at the three call sites. The downside is that a null boiler becomes a crash at the call site, so I still need to check that the boiler state is always filled in before these buttons can be used. The `as MeasurementV2ViewModel` cast in `next` stays. The tests should cover choosing "skip" on an empty measurement, which should mark it skipped after `saveInformation`, and typing a CO2 value over its limit, which should be stored as not OK.